The chat screen decides which vote-outcome text to show for a blended or onlooked group chat by comparing the vote result against the bare numbers 1 and 2. Nothing at those call sites says which number means "continue" and which means "dissolve", so a reader has to guess or look it up elsewhere. A misread could flip the "同意" and "不同意" labels. These checks should refer to the vote outcomes by meaning, matching how the related onlookers-group state checks are being cleaned up, while the behaviour stays exactly the same.

Right now the chat fragment tests `bean.getVoteResult()` against the literal 1 and 2 in three places. In the first, 1 gives "被围观的团聊继续", and both 2 and any other value give "被围观的团聊即将结束". In the other two, one for the onlooker group's `voteResultA` and one for the blend group's `voteResultB`, 1 gives "同意", 2 gives "不同意", and anything else gives "未投票". The literals carry no meaning. The comment above the first block has to explain that only 1 counts as continuing, and that is a sign the code doesn't speak for itself.

I'll swap the literals for named constants on `FindBlendBean`: `VOTE_RESULT_CONTINUE` for 1 and `VOTE_RESULT_DISSOLUTION` for 2. The same is being done for `ChatOnlookersGroupBean` with `STATE_YES` and `SYSTEM_ONLOOKER_YES`. I'd rather put the constants on the bean that owns the field than define local ones in the fragment, so every consumer shares one definition. I'm keeping the else branches as they are and not folding them in. The first block's separate branch for 2 is redundant, but merging it would be a separate decision from this rename.

The constants have to exist on `FindBlendBean` with exactly the values 1 and 2. Otherwise the labels silently change. Other places that compare the vote result to bare numbers probably deserve the same treatment, and that still needs a search. A small test should pin the mapping: 1 gives "同意" or "被围观的团聊继续", 2 gives "不同意" or "被围观的团聊即将结束", and another value such as 0 gives "未投票" or the ending text.